The model screens show the wrong title in the toolbar. On the Subaru screen, picking BRZ shows "SubaruActivity BRZ" instead of "Subaru BRZ". The same happens for every Subaru model: Dex, Forester, Impreza, Outback, WRX, XV and the rest. Other brand screens have the same fault, for example "NobleActivity M600", "HummerActvitiy H2" and "MaybachActivity 57". The toolbar is the first thing users read, and a class name there looks broken and unprofessional. Each title should read as the brand followed by the model name. Galleries and every other part of the screens should keep working exactly as they do now.

In ActivitySubaru, the extras hold an "item" string. A chain of separate if statements compares that string against each model name. A match sets galleryDirectoryName to a folder under "Subaru/" and sets the text of toolbarTitle. Every title literal there starts with "SubaruActivity " and then the model. So the toolbar shows the Java class name where the brand belongs. Nothing formats or strips the prefix. The bad text is hard-coded in each string literal, so it has to be fixed in each one.

This looks like a naming mistake that got copied between screens. Other brand screens show the same problem: SubaruActivity, activitySpyker, ActivityNoble, TataActivity, ActivityHummer, ActivityMaybach, ActivityPagani and ActivityBugatti. The spelling varies ("Spykeractivity", and "HummerActvitiy" with its typo). That points to a blind find-and-replace, not to anything the code computes. Probably other brand screens I haven't opened yet carry it too, so I need to search the project for literals that join a brand and "Activity" (and the misspelled forms) inside setText calls.

I could move the brand into a shared constant, or build the title from the brand and the item. The item is not always the text the title should show, though. "Impreza (2017)" shows "Subaru Impreza", and "Legacy (2016)", "Levorg (2016)", "Outback (2016)", "Justy (2017)" and "XV (2017)" drop their year the same way. Building the title from the item would change what those variants show. Moving the titles into string resources would be cleaner, but it is a bigger change across many screens. The smallest fix that keeps the current behaviour is to correct each literal in place. I will leave Maybach's concatenation as it is and change only its first piece, so it gives "Maybach 57" and "Maybach 62".

There are a few edge cases. Dated variants must still show the same title as their base model, so both the "Impreza" and "Impreza (2017)" branches should read "Subaru Impreza". Likewise both the "Legacy" and "Legacy (2016)" branches should read "Subaru Legacy", and the same goes for Justy, Outback and XV. The gallery folder names must not change, including unusual ones like "Subaru/outb" for Outback and "Subaru/impreza(2017)" with brackets, because the assets are looked up by those exact names. An item that matches no branch keeps its current behaviour: the title stays unset and galleryDirectoryName stays null. I am not touching that.

The same title fix goes into SubaruActivity, which repeats this chain together with its engine and country fields. It also goes into the other brand activities named above and any others the search turns up. In those files only the setText arguments change. The folder assignments, country text and engine rows stay as they are.

A test should start each affected activity with a sample "item" extra and assert the toolbar text. For example, "BRZ" gives "Subaru BRZ", "Impreza (2017)" gives "Subaru Impreza", "M600" gives "Noble M600", "57" gives "Maybach 57" and "H2" gives "Hummer H2". A broader check is useful too: no toolbar title in any brand screen should contain "Activity" or "Actvitiy". The test should also confirm that galleryDirectoryName is unchanged for a few items, such as "Outback" giving "Subaru/outb" and "Chiron" giving "Bugatti/chiron(2016)".